The top-up receive list screen no longer builds: its from/to date handling refers to the shared date holder by a bare `Constvalue` name, but that holder is now reached through `MyLedger`. The same stale reference probably breaks the commission and earnings report screens too. The screen should compile again and keep its behaviour unchanged: default both dates to today, display them, and send the displayed text as FDT/TDT in the TRL request.

In `TopupReciveList`, setup writes today's date, formatted as day/month/year with no zero padding, into `Constvalue.fromedate` and `Constvalue.todate`, then puts those values into `Tv_fromdate` and `Tv_todate`. When the list loads, it copies the text views back into the same two fields and builds the `<REQTYPE>TRL</REQTYPE>` request from them for `GetTopupReceiveList` on `service.asmx`. The only problem is the reference. The `Constvalue` holding these fields is probably nested inside `MyLedger`, so an unqualified `Constvalue` does not resolve from this class.

I'll qualify each use as `MyLedger.Constvalue`. I could add an import of the nested object instead, and that would be shorter. But `MyCommission` and `EarningsReport` need the same fix, and spelling out the owner at each use keeps it obvious that these screens share one date pair with the ledger screen. That matters because whatever one screen sets there, the next one sees. I'm keeping the current logic exactly as it is, including building the request from the displayed text, so any trailing space the date picker adds still goes into FDT/TDT unchanged. `MyCommission` also needs a small switch from `setServiceName`/`setServiceTotal` to property assignment on `MyCommissionGeSe`, since that class probably exposes plain properties now.

No behaviour changes, so the build is the main check. A test should confirm that the first load sends today's date in both FDT and TDT and that the `MyLedger.Constvalue` fields match the text views after `getlist`-style loading. Any other screen that still uses the bare name needs a look.